In the question screen, a user who has already attached a photo can lose it or send the wrong image. If they tap the camera tile again and then cancel the camera, the send button no longer points at the photo they saw in the preview. The same happens when they pick an album image that cannot be opened: the earlier URI is replaced even though the preview stays. What is sent should always be the image currently shown, and a cancelled or failed pick should leave the previous attachment untouched.

Right now, tapping position 0 in the image grid overwrites mCurrentCameraPicPath with a new file path before the camera even opens. If the camera returns without RESULT_OK, the preview still shows the old bitmap. isCameraPic may still be true, but the path now names a file that was never written, so sending reads the wrong file. The album branch, case 11, has the same problem. It assigns mCurrentPicUri from data.getData() before decodeStream runs. If openInputStream throws FileNotFoundException, the URI has already changed while the preview and isCameraPic still describe the earlier choice.

The root cause is that the state the send button reads changes before we know the new image is usable. My fix is to hold the camera path in a separate field, mPendingCameraPicPath. I pass that pending path to takeCamera and copy it into mCurrentCameraPicPath only inside the RESULT_OK branch, right before refresh. For the album, I keep the URI in a local variable and assign it to mCurrentPicUri only after decoding and refresh succeed. I'm not reusing the pending field for the album, since a URI and a file path are different things. Resetting state on cancel isn't an option either, because the previous attachment has to survive.

Edge cases: a cancelled camera now leaves both the path and isCameraPic as they were. The pending path can go stale, but nothing reads it, and the next camera tap overwrites it. A test should cover two flows. First, take a photo, start a second capture, cancel it, and check that sending uses the first file. Second, attach a camera photo, then pick an album image whose stream fails, and check that isCameraPic and the path still point at the camera photo.